Tapping the open menu on the chart screen relies on a separate menu body width, while other screens are moving to a single menu width from the main controller. The chart screen should use that same width both to decide when a tap closes the menu and to find which entry was tapped, so touch handling matches the other screens.

When the menu is open, the chart screen's pointer handler closes it if the tap is at or above getPanelTop() or at or beyond getMenuBodyWidth() + 10. Otherwise it passes getMenuBodyWidth() and getMenuWidth() as the third and fourth arguments to GameCanvas.scrollPosition. DeviceUtil's equivalent handler is being switched to getMenuWidth() in both places. That is part of a wider alignment of controller accessors across screens, such as busy replacing responseHandler and getNetworkTask() replacing getPendingRequest(). I'll make the same substitution here, so the close test and the width arguments use one value and the tap area matches what other screens use.

I'll keep getMenuHeight() for both height arguments. DeviceUtil now uses getMenuRowHeight() + 5 there, so I still need to check whether getMenuHeight() still returns the value this screen expects. A test should confirm that a tap at or beyond getMenuWidth() + 10 closes the menu, a tap on the highlighted entry runs it, and a tap on another entry only moves menuIndex.